The player info window (人物) has attribute, info and equipment tabs, but players cannot see or manage their learned skills from it. We need a 技能 tab that lists each learned skill. Tapping a skill should offer three choices: make it the auto-battle skill, cancel auto, or discard it. Discarding goes through the existing flow to lower one level or forget the skill. The tab's text should show remaining skill points and any formations. After a change, such as learning a skill in the shop, the open window should refresh. Without this, skills cannot be managed outside the skill trainer.

Today the listener handles TAB_ATTR, TAB_INFO and TAB_EQUIP. Each tab calls updateDataToPlayerInfoUI, or the pet and mercenary variant, which fills the attribute window and the add and subtract point buttons and writes getInfoText into EVENT_INFO. It ignores every action except type 0, and a type-3 window is refreshed only when a tab is tapped. So the player window has no skill list, and nothing refreshes it when skill data changes elsewhere.

I'll add a fourth tab id, 204, handled next to the others in the same case group. The layout supplies a window with event 38 and a template row with event 37. I'll refresh the tab in a static helper called after updateAttrUI. On the skill tab it hides the attribute window, add, subtract and sure widgets and shows the skill window. It then clears that window and fills it with clones of the row template. Each clone is labelled with skill.getName(), carries the Skill as its object, and is registered with addEventGWidget so taps reach this listener. The same helper runs on the other tabs and reverses the visibility. If the window or the template is missing, or the template is not a GLabel, the helper returns without doing anything, so layouts without the skill widgets still work. getInfoText gains a skill branch that shows p.sp and the names in formationList, and it guards against null lists.

Tapping a row opens a choice menu with 自动设置, 取消自动 and 丢弃技能, using the player window as parent. The skill is stored on the menu's UIObject. The listener is reused for the menu, so I branch early: a type-16 UI goes to a menu handler. That handler reads focusIndex from the menu's event-2 window, fetches the skill and the parent, and closes the menu. It bails if the skill is null or the index is outside 0..2. Index 2 reuses the existing washing flow: an area message window of subtype 44 on UIAction, with 降低一级, 遗忘技能 and cancel. That keeps the confirmation, cost and point-refund logic where it already lives. Indexes 0 and 1 send createAutoSkillMsg through waitForRequest. On success they show an alert built with manageString, "%U已设为自动技能" or "%U不再是自动技能". A refusal probably gets its message from the server response, but that needs a check.

For refresh, Skill's learn path notifies the parent with layer action 109 after learnSkill succeeds. For the player window, I'll also accept action type 50 on a type-3 UI and re-run updateDataToPlayerInfoUI with tab -1. I still need to confirm how 109 ends up as the type-50 action that reaches this listener, because the lines here only show 50. Tab -1 falls into the non-skill branch, so a refresh after learning shows the attribute page. The forget and downgrade flow probably needs a similar notify, and that part also needs a look.

Edge cases: a null skillList simply gives an empty window. Menu handling must close the menu before opening the discard window, so the new window stacks on the player window and not on the dead menu. setFirstFocus runs even when the window is empty or hidden, so I should confirm that it tolerates that.

A test should drive the whole flow. It learns skills at the trainer, opens 人物, taps 204, and checks that rows like "旋风斩(1级)" appear. Lowering and forgetting should be confirmed, with sp and 铜币 checked each time. Setting auto should give the success alert, a repeat should be refused, cancelling should succeed, and a repeat cancel should be refused.